The view-inflation code in ColorPickerFragment names its three TextViews textView, textView2 and textView3. Nothing in those names says which is the cancel button, the select button or the hex readout of the chosen color. To work out which is which, a reader has to follow each lookup back to its R.id. That makes the binding setup slow to read and easy to get wrong when edited. The locals should carry names that match the view IDs they hold. Behavior stays exactly as it is today.

Right now onCreateView inflates the layout and looks up each child with ViewBindings.findChildViewById. Every lookup is followed by a null check, and `i` is set to the ID being tried, so it names the first missing view. The three TextView results land in textView, textView2 and textView3. Those then go by position into the HomeTemplateWhiteItemView constructor, together with root, alphaSlideBar, brightnessSlideBar, colorPickerView and shapeableImageView. Because the names are generic and the constructor takes three TextViews, it is easy to pass two of them in the wrong order, and the compiler would not catch it.

I want to rename the locals after their IDs: cancel for R.id.cancel, select for R.id.select and selectedColorHex for R.id.selected_color_hex. I will carry the same names into the null checks and the constructor call. The order of arguments stays exactly as it is, so cancel takes textView's slot, select takes textView2's and selectedColorHex takes textView3's. I could also rename the other locals, or rework the whole nested chain of null checks into something flatter. That is a bigger change with more chance of subtly changing which ID ends up in `i`. The TextViews are the only ones whose names tell the reader nothing, so I am keeping to those. The existing note about the root having to be a ConstraintLayout stays, and so does the cast.

I need to check that none of the new names clash with a field or another local in this method. The names only exist inside this method, so nothing else should need to change. No logic changes, so I don't need new tests. Any existing check that cancel and select are wired to the right actions should still pass.